When an Esptouch smartlink configuration ends without any device answering, the caller is never told. Only success reaches the config callback, so the app waits forever. It should report the failure through the callback's error method. It should stay silent when the user stopped the configuration on purpose.

Right now the runnable in EsptouchSmartlink builds an EsptouchTask, stores it in smartLink, and blocks on executeForResult. The result is logged. If the result counts as a success, configCallback.onConfigSucceed gets the module IP and bssid. When no device answers before timeOut runs out, executeForResult returns a failed result, and nothing else happens. The caller gets neither onConfigSucceed nor onErr. A run ended by stopConfig, through interrupt, also falls into that same silent branch. So I can't just call onErr on every non-success, or a deliberate stop would look like an error.

My plan is to give EsptouchTask a way to ask whether interrupt() stopped it. In the runnable I keep the task in a local final variable and don't re-read the smartLink field for the cancellation check. That field could be replaced or changed by another start or a stop, so it is not a reliable thing to check. I only call onErr when the task was not cancelled and configCallback is not null. A test should start an Esptouch configuration for a type with no device answering, using a short timeout, and wait on a latch for onErr.